Starting a download from the helper does nothing useful today. File, video and playback requests are built and then told to stop instead of start, so nothing ever downloads. On top of that, every value is packed into an unrelated field: classification as the local path, parent name as a playback token, file extension as the author, room id as a file size, and chapter id and name are swapped. The lookups by video id, item key and file URL use unclear query calls. Downloads should actually begin, each value should land in a field named for what it holds, and the lookups should read plainly.

Right now both entry points in DownloadHelper build a DownloadRequest and then call m.stop(). That call is the reason nothing downloads: the request is assembled and immediately halted. The data handed over is also hard to follow. The custom-file path puts the download classification into setLocalPath, the download type value into setQuality, the parent name into setPlaybackToken, and the parent id into setVideoId. The "fileName + fileUrl" key goes into setTitle, the file name into setThumbnailUrl, the extension into setAuthor, the URL into setCourseName, and the JSON extra info into setDescription. A comment has to spell all of this out. The video path does the same and also stores the numeric room id through setFileSize.

The video path has one real mistake in it as well. setChapterId receives getBjyCoursePeriodTitle(), and setChapterName receives getBjyChapterId(), so the two values are reversed. That mistake is easy to miss because every other setter but setDefinitions is already misnamed.

DownloadRequest is being reshaped to carry named fields. It gets itemId, fileUrl, fileName, fileFormat, fileType, parentId, parentName, downloadClassification, extraInfo, roomId and token, along with setters for them. It loses the video-style slots and the downloadUrl constructor argument, and its doc now says subclasses supply only how a download starts. So the helper has to switch to the new setters and call start(). I could keep the old setters as aliases, but that would leave the confusing mapping in place and keep the comment that explains it. Mapping each value straight to the field of the same meaning removes the need for that comment. The new DownloadRecord has fields with the same names (itemId, roomId, fileUrl, fileName, fileFormat, downloadClassification, extraInfo, token), so the request and the stored record line up one to one.

The mapping is then direct. The classification goes to setDownloadClassification, the type value to setFileType, the parent name and id to setParentName and setParentId. The key goes to setItemId, and the name, extension and URL go to setFileName, setFileFormat and setFileUrl. The JSON goes to setExtraInfo, and the token to setToken. The room id goes to setRoomId in both places that currently misuse setFileSize. The chapter period title goes to setChapterName and the chapter id to setChapterId, which fixes the swap. For videos the item key stays "<vid>_<roomType>", which is exactly the string findItemById builds, so stored records and lookups still meet. A null room type still produces "…_null" on both sides. Long.parseLong on the room id still throws for null, empty or non-numeric input. That behaviour does not change here, and the existing comments describe it.

The three finders use calls named A2, G, I and Y, and it is unclear what those names mean. I'll write them with the ordinary Realm query API instead: where(DownloadRecord.class), then equalTo on "videoId", "itemId" or "fileUrl", then findFirst. The field names match DownloadRecord, and videoId is a long there, which fits the long vid passed in. Other callers of the old request setters, and any request subclasses, probably need the same renaming. I still need to check them across the project, along with anything that reads the old fields off a request.

For tests, a few things should be pinned down:
- A custom-file request ends up with classification, parent name and id, itemId of name plus URL, file name, format, URL and extra info in the matching fields, and it is started rather than stopped.
- A playback request gets roomId from room_id.
- A video request has chapterId equal to the chapter id and chapterName equal to the period title.
- Its itemId matches what findItemById looks up, including the "_null" case.
- findFileByUrl matches only the exact stored URL.